The WiFi configuration screen opens its "wifi" SharedPreferences with a bare 0 as the mode argument. Readers cannot tell what that number means. The calls should use the named Android mode so intent is clear, keeping the same storage and behaviour.

In WifiConfig, ReadWiFiConfigure and SaveWiFiConfigure both call getSharedPreferences("wifi", 0). ReadWiFiConfigure loads mode, encrypttype and ssid with defaults of 1, 0 and "Car_0001". SaveWiFiConfigure writes those values back through an Editor. The 0 is the value of Context.MODE_PRIVATE, so I swap in that name. Since WifiConfig extends Activity, which inherits from Context, MODE_PRIVATE can be used without a qualifier or an import. The compiled value is the same, so the same file opens with the same access, and existing saved settings keep working.

I'm not changing the keys, the defaults or how the values are read and written. The same cleanup belongs in BackgroundService's "HTJ7" preferences. It also fits the magic visibility and system-service values in FacedetectActivity. Other getSharedPreferences calls elsewhere in the project probably deserve a look too. No new test is needed. A quick check that settings saved before the change still load should be enough.